The background task that syncs each playlist item's cache entry with the audio service no longer fits the rest of the app. It checks mobile-data state where everything else now checks wifi and a downloads-enabled setting. It only ever pulls queued items out of the queue and never starts their downloads. It also calls playlist, item and cache-service methods under names the other sync tasks have moved away from. I want it to behave like its sibling tasks. Cached flags should hold only on wifi with a real cache file, and queued downloadable items should start downloading when downloads are allowed.

Right now CacheStateSyncTask reads two flags once per pass, NetworkUtils.isConnected and NetworkUtils.isMobile. It then walks the playlist by index. For each tracked item it clears the cached flag when the cache file is missing (online) or, per its own comment, for every cached entry when offline. On mobile data it dequeues QUEUED items whose download settings forbid mobile data. It resets stray PLAYING or STREAMING entries to STOPPED, and stamps the service's current item as STREAMING, PLAYING or PAUSED. A second loop, used when there is no audio service, repeats the cached-flag part.

The problem is that CacheRefreshTask3 and CacheSyncTask5 already run on different ground. They use NetworkUtils.isWifiConnected and NetworkUtils.isDownloadEnabled. They key items by getUri, check tracking with isTracked, compare playlists with isSamePlaylist, and write state through setStatus. They start downloads for queued downloadable items that have no cache file. This task still uses getCount, getFileName, isSameItem, contains, setState, cacheFileExists and the mobile-data dequeue. So it is out of step both in names and in what a pass actually does to the queue.

I will bring it in line with those tasks rather than invent a third policy. The connected flag becomes isWifiConnected. The flag still called mobile becomes isDownloadEnabled. I keep both variable names to keep the edit narrow, even though they now read oddly. The file check moves to the static Radio56365.isCached(radio, uri), which already exists. It returns false without touching the file system when the cache service is unbound or the URI is null or empty, and otherwise checks that the file at cacheService.getFilePath exists. The QUEUED branch now calls cacheService.startDownload(uri, false, false) when the item is downloadable and isCached reports no file. It leaves updated untouched, as the old dequeue did. The state writes become setStatus, and I apply the same renames in the second loop so both paths agree.

Some edge cases need care. If the service holds a different playlist, the empty current item plus the playlistMatches guard still keep every entry from counting as current. Because isCached answers false for an empty URI, a tracked entry with an empty URI would look uncached and, if queued and downloadable, would be handed to startDownload. That probably cannot happen for a tracked entry, but it is worth a look. The loop still stops on isCancelled between items.

Outside this file, the renamed methods on the playlist, item and cache service have to exist with matching semantics. In particular, isSameAs on items needs to keep the old identity meaning. The Radio56365 side that this task touches is moving too, with getFilePath replacing getCachePath. Any caller relying on the old mobile-data dequeue behaviour needs checking.

A test should pin down these behaviours. Off wifi, every cached entry loses its flag and the result is true. On wifi, a missing file clears the flag while a present file keeps it. With downloads enabled, a queued downloadable item without a file gets exactly one startDownload call with false, false and does not by itself make the result true. With the file present, no download starts. A PLAYING entry that is not the current item drops to STOPPED. The current item picks up STREAMING, PLAYING or PAUSED from the service. With no audio service, only the cached-flag logic runs.